The accessor methods of the byte-array recycle pool (getBottomObject, getNextObject, getIntervalObject, getTopObject) each store the cast result of poolArray.get in a throwaway local variable and then return it on the next line. This adds noise to otherwise tiny methods. Tidy them so each returns its element directly, with exactly the same observable behaviour.

Each of these four accessors first works out an index: curPoint itself, (curPoint+1)%poolSize, an offset wrapped by adding poolSize when negative, or a top index with a similar wrap. It then casts poolArray.get(index) to YxrRecycleObjectByteArray, assigns it to tmpObject, and returns tmpObject straight away. The local is never read again, so the cleanest fix is to return the cast expression directly. I leave the index arithmetic alone. That includes the modulo, the negative adjustments and the early handling of intervalBtms. None of it has to change to remove the temporary, and touching it risks changing wraparound behaviour. I also keep the explicit cast, because poolArray is probably a raw or loosely typed list. Switching it to a generic type would be a wider change that affects other code using the field, and that needs a separate look.

The behaviour stays identical. The same element is fetched, and the same ClassCastException or IndexOutOfBoundsException can surface as before. The synchronized adjustNextPoint and other methods are untouched. A test only needs to pin down that, for a pool with a known curPoint, the bottom, next, interval (positive and negative offsets) and top accessors return the same elements as before.